The BUP registration tests check things a browser never sees: the action's internal result name, and a single text value taken from the exchange. The actions give their answer in one of two ways. Some write it straight to the response. Others put it in the "responseText" request attribute and forward to a response page. Only the first way reaches the body.

These tests should instead check what a caller actually gets. For page actions, that is the JSP the request is forwarded to. For the check and registration calls, it is the answer text, whichever way the action delivers it.

This matters because the tests should hold up when the result mapping changes.

Right now the registration test reads the outcome of `registerNewBUP` and `isURLExists` through the exchange's `text()`. The module-tree test checks `tree.result` against the logical name "bupmodulestree". The grid test already checks `grid.response.getForwardedUrl()`, so the suite is half on forwarded URLs and half on result names. The test base is probably moving to run requests through the real dispatch path. In that case the logical result name stops being the right thing to check, and the concrete JSP path is. I'll switch the module-tree check to "/WEB-INF/jsp/glossary/bupmodulestree.jsp" so it matches the grid check.

The text answers are harder. An action that writes to the response leaves its answer in the body. An action that sets "responseText" and forwards to a response page leaves the body empty under the mock, because the forwarded JSP is never rendered. A single accessor can't cover both cases. So I'll add a small private static `text(Exchange)` helper. It prefers the body. It falls back to the "responseText" attribute only when that attribute is set and the body is empty.

I considered always reading the attribute, but that would hide any action that writes directly. I also considered always reading the body, but that returns an empty string for the forwarding actions. `String.valueOf` covers an attribute that isn't a String. If neither source has anything, the helper returns the empty body, so a test fails on the expected value rather than with a null error. The other glossary tests make the same `text(post(...))` calls. Whether they get this helper from their own class or from the base still needs a look, and it may be worth pulling into `StrutsTestBase` later.

The assertions themselves stay as they are. Registering "Portal" must answer something that starts with "true`". `isURLExists` must answer "true" for the upper-case "HTTP://" form of the URL, and "false" after `deleteRegisteredBUP`. The module tree must forward to its JSP and still expose the "modules" attribute, with "bup.tags" marked invisible once it has been hidden. These checks together pin down both ways an action can answer.